The domain models, PaymentCheck among them, refer to the Joda Money type through an odd alias, `g`. That name does not match the library's public `org.joda.money.Money` class. They should use the real class name so the code reads clearly and compiles against the library as published.

PaymentCheck imports `org.joda.money.g` and uses `g` as the type of `amount` and `remainingAmountToBeRedeemable`. Its Parcelable creator casts `readSerializable()` results to `g`. Why the type carries that name is unclear. The library's public value type is `Money`, so I import `org.joda.money.Money` and use it in the property types and in both casts. I could add a typealias instead, but that would keep the confusing name alive. Renaming at every use site is simpler and leaves no second name to explain.

The same alias appears across many Parcelable models: AggregatedPayment, Tax, Voucher, DeliveryDetails, both OrderItem classes, DeliveryAssetOption, ReferencePrice, TaxationMoney, TaxDetails and UserOwnedChecks. All of them have to change together, and any remaining references still need a search. The change is a type rename only. The order in which fields are read and written should not move. A test should write a PaymentCheck to a Parcel, read it back and check that both Money amounts, the id and the expiry date come back equal.